The profile field attribute classes expose accessors with an unclear "2" suffix (isInEditMode2, getFieldName2, setUseLabelAsHint2). Callers should use the plain names isInEditMode, getFieldName and setUseLabelAsHint, without any change in behaviour, so the profile views read clearly.

In this state view, the MODAL branch adds the clear icon and touch listener only when fieldAttributes.isInEditMode2() is true and clearIconState is above zero. The EDIT_TEXT branch sets focusable-in-touch-mode from the same flag. The suffix has no meaning, and the accessor in ProfileFieldViewAttributes just returns inEditMode. I am renaming that accessor and getFieldName2 there, and every caller has to follow: the clearable, country, boolean and avatar views and the base edit text. setUseLabelAsHint2 probably sits on the string attribute class, which still needs a look.

The real risk is the name clash. These widgets extend View, so a bare isInEditMode() resolves to the layout-editor preview flag, not the field's edit mode. ClearableProfileEditText.bindValue already uses both on consecutive lines. Every call must keep its explicit fieldAttributes or getStringProfileFieldViewAttribute() receiver. A test should check that, with edit mode on and off, the clear icon, enabled state and focusability match what they were before the rename.